The "no snapshot" placeholder gets its icon from `n5_2.d()`, a helper whose name gives no clue which icon it draws. The same kind of helper is used for icons across the app. The placeholder should show the standard Material "no photography" icon so the code plainly says what it displays and stays easy to maintain.

Inside the `Column` of `noSnapshotContent`, the `Icon` currently takes its `imageVector` from `n5_2.d()`, imported from package `K5`. Nothing in that name says which glyph it is. The surrounding code points to a "no snapshot" message: the comment says the text below carries it, and the icon has no content description. The fitting Material icon is probably `Icons.Filled.NoPhotography`, though I should still check that `n5_2.d()` really draws that shape. Related screens are getting the same treatment, with camera, check, warning and attach helpers replaced by their named `Icons.Filled` counterparts.

I will swap in `Icons.Filled.NoPhotography`, add the `Icons` and filled `NoPhotography` imports, and drop the now-unused `K5.n5_2` import. The null content description, the 20.dp size and the white tint at 0.55 alpha stay as they are. The project must depend on the extended Material icons artifact, which I still need to confirm. A screenshot test of the placeholder should check that the glyph matches what it showed before.